If I open a sub-page such as 主题外观 under 我的 and then tap a bottom tab, the tab appears. But pressing Back brings the old sub-page back over it instead of leaving the tab. Choosing a tab should end any open sub-page, so Back from a tab never resurrects it.

Today `show(Fragment, int, boolean)` in MainActivity builds one FragmentTransaction for both tab switches and sub-page opens. Sub-pages get slide animations and probably sit on the back stack. A tab choice only replaces the visible fragment. Any sub-page entries stay on the back stack underneath, so the next Back pops one of them and redraws it over the tab the user just picked. The fix is to clear the stack whenever `fromSubPage` is false, before the new transaction begins. I call `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` so the pop finishes synchronously and can't interleave with the replace that follows. When the stack is already empty, the pop should just do nothing, so ordinary tab-to-tab switching should be unaffected. One thing still needs a look. The existing comment says tabs can be chosen after state was saved, which is why the code uses `commitAllowingStateLoss`. `popBackStackImmediate` probably isn't tolerant of that case, so I should check whether the guard needs to cover the pop too.

For the test, I extend AccountTest. It opens 主题外观 from 我的, clicks the nav_assets tab, then presses Back. After that, the fragment manager must hold exactly one fragment, meaning the tab is alone on screen and no sub-page came back.